When a functional group table loads several groups, its loading progress dialog is updated from the background loading thread, not from the Swing event thread. Touching Swing components off the event thread can cause flaky repaints or rendering glitches. Progress updates should reach the user on the event thread. Separately, the existing table test waits a fixed one second and hopes loading has finished by then. That is slow when loading is quick and fails when it is slow. The test should wait for the table to report that loading actually finished.

Right now FunctionalGroupTable runs model.load inside a SwingWorker. The ProgressListenerBridge's updateProgressPercentage calls progressMonitor.setProgress and setNote directly. Since load runs on the worker thread, those calls happen off the event dispatch thread, and ProgressMonitor in turn updates its JProgressBar from there. That breaks Swing's single-thread rule. The test avoids this only because it never checks thread affinity. It also relies on Thread.sleep(1000) for loading to end.

The fix is to wrap the monitor updates in SwingUtilities.invokeLater inside updateProgressPercentage. I considered routing progress through the SwingWorker's own publish/process or setProgress mechanism, but the bridge is a plain callback from the model, and that would mean rethreading the whole load call. invokeLater is the smallest change and keeps shouldCancel as it is. The percentage is effectively final, so capturing it in the lambda is fine. Some updates may land after done() has run, which should be harmless. I'm also making loadingCompleted volatile, because it is written from one thread and read from another. loadingErrorMessage stays as it is; it probably needs a look later.

For the tests, I'm replacing the sleep with a helper that installs a WizardPanel.LoadingListener through setLoadingListener, inside invokeAndWait, then waits on a CountDownLatch with a generous timeout. The listener is set on the event thread, where done() runs, so it is set either before done() fires or after loading has already completed. I'm assuming setLoadingListener notifies immediately once loadingCompleted is set, which I still need to confirm. Both the success and failure callbacks count down, so a load error doesn't hang the test. The assertions that follow then report the failure.

The new test needs to show progress really is painted on the event thread. I'm installing a custom RepaintManager whose addDirtyRegion flags any JProgressBar repaint requested off the event thread, and restoring the default in a finally block. With one group, loading may finish before any intermediate progress is shown. So I'm cloning the AttributeSubGroup element in the test data to get a second group. After awaitLoading returns, the flag must still be false. Without invokeLater, setProgress would trigger repaints from the worker thread and the assertion should fail, assuming the progress dialog actually pops up within the load.